The camera-settings screens compare against bare numbers scattered through the code: -99 for "the camera has no value set", 0 and 1 for whether a command is a query or a setting, and -8002 for an unauthorized reply. The notification screen has the same problem. Nobody can tell what these values mean without reading comments, and they are easy to get wrong when copied. The values should carry readable names, shared with the other settings screens, and behaviour should stay exactly the same.

In NotificationActivity, sendCommand closes the screen without sending when the chosen duration equals mParam.getNotifyDuration() or that duration is -99. The Command inner class passes 1 as its purpose to the superclass. onCommandFail checks errorCode against -8002 to choose the Unauthorized string. The -99 check means "the camera reported no setting", so I'm naming it BatteryCamParam.DEFAULT_NOT_SETTING. The purpose becomes PURPOSE_SETTING and the error code becomes C2C_UNAUTHORIZED. Inside Command both names resolve without a qualifier, so they probably live on the command base class. The controllers and CameraSettingActivity get the same treatment, including PURPOSE_QUERY and the night-vision values. I could keep a private constant in each activity, but that would just duplicate the numbers in several places. Putting them on the param and command classes gives one definition that every screen reads.

Each constant has to equal the literal it replaces: -99, 1 and -8002. If any of them differs, the early finish, the progress title or the unauthorized text changes without any warning. While I'm here I'm also dropping errMsg in onCommandFail, which nothing reads. I'm rewriting the enabled flag as isEnableNotification() != 0, which gives the same result as the old ternary. A test should pin down three things. An unchanged duration, or a reported -99, finishes the screen without sending. A failure with -8002 shows the Unauthorized string. A nonzero notification flag still opens the time bar.